Tidy up a few spots in AccountManager that read awkwardly without changing behaviour. The lookup of the IListenCloudProvider service carries a cast that adds nothing. The serialized login bean sits in a variable named obj even though it holds a JSON string. The ID-card image methods assign the parsed IdCardImage to a local only to return it on the next line. Cleaning these up makes the account code easier to read and review.

When the mid is set, AccountManager asks ServiceLocator.getInstance().getService(IListenCloudProvider.class) for the provider and casts the result to IListenCloudProvider. I drop that cast. It compiles cleanly only if getService already returns the type of the class it is passed, which is probably a generic signature, so I still need to check that before relying on it. If it returns Object, the cast has to stay. The null check and the setMid call stay as they are.

In the login path, the variable obj holds the string from new Gson().toJson(bean). I rename it to json so the name matches the content. Base64-encoding it and storing it asynchronously under "KEY_LOGIN_INFO" stays the same. In the ID-card method, both branches parse into a local IdCardImage and return it right away, so I return the fromJson result directly. The try/catch around the customerInfo branch still catches parse failures and falls through to return null. The else branch keeps its current behaviour, where a Gson exception propagates.

None of this should change behaviour. A test only needs to confirm that the saved login string still decodes back to the same bean, that the ID-card method still returns null for malformed stored image JSON, and that it returns the parsed object otherwise.